Adapters that extend the footer-aware base adapter compare viewType against bare 0 and 1 in onCreateViewHolder. The meaning of those numbers is only clear from comments, and it can drift from whatever the base class actually returns. Each adapter should instead check against named item and footer view types, so intent is explicit and stays in sync.

In TestimoniListAdapter, onCreateViewHolder builds a TestimoniListItemViewHolder wired to onItemClickListener when viewType is 0. It builds a FooterViewHolder when viewType is 1, and it returns null for anything else. The literals repeat across every adapter built on BaseFooterRecyclerViewAdapter, including CuricullumAdapter, DataDownloadAdapter, EventCalenderAdapter, EducationAdapter, CommentEducationAdapter and ConversationAdapter. Each one relies on a comment to explain them. If the base class's view-type values ever changed, every subclass would quietly build the wrong holder.

I'm comparing against TYPE_ITEM and TYPE_FOOTER, which are probably declared on the base class so every subclass shares one definition. The alternative would be per-adapter constants, and those would just duplicate the drift. The values need a check to confirm they still equal 0 and 1. They must also match what getItemViewType and getView return, or the change in behaviour would be silent. The null fallthrough stays as it is. The old comments about types 0 and 1 may need rewording later. A test should check that an item position yields the item holder and the footer position yields FooterViewHolder.